Several places in HttpUtil cast the result of httpClient.execute(..., new BasicResponseHandler()) to String, even though the handler already makes the call return a String. These casts are redundant, add noise, and may draw compiler or IDE warnings. Clean them up so the code reads plainly, with no change in behaviour for any of the POST request paths.

Each POST helper in HttpUtil submits its request through httpClient.execute with a BasicResponseHandler and casts the result to String before assigning it to resultAsString. The handler is typed to produce a String, so the generic execute overload already returns String and the cast does nothing. The pattern probably dates from an older, non-generic API. It turns up in four spots: three plain assignments, and the conditional expression that picks between execute(httpPost, brh) and execute(httpPost, brh, context) depending on whether context is null.

I'll drop the cast at all four sites and leave everything around them as it is: the headers, the null check on resultAsString, and the exception handling. In the conditional, both branches return String once the casts go, so the ternary still types cleanly, and the null-context branch still skips the three-argument overload. I'm not going to pull a shared helper out of these methods. That's a bigger refactor than warning cleanup, and this should stay purely mechanical. No new tests are needed, because the compiled behaviour is identical. Existing tests covering these POST paths, including the one that runs with and without a context, should still pass unchanged.